The relationships, helper-accessor and font-mapper APIs are being renamed across the project, and this document builder still calls the old names. It needs to move to the new names so it stays consistent with the renamed APIs and keeps compiling. Its behaviour should not change.

Today the builder sets the relationships base path with setBasePath. Only a directory longer than one character gets a path, and its trailing separator is dropped, so "word/" becomes "word" and the root gets no base path. When a font mapper is set, the builder gets its helpers through relationshipHelper() and auxHelper(), which create them if needed. Those calls now become setPath, getRelationshipHelper() and getAuxHelper(). The theme font code likewise moves from the mapper's map method to getTypeface, including the East Asian retry with "ea".

This is a pure rename, so the path trimming, the length guard and the create-if-needed helper semantics should stay as they are. I should still check that getRelationshipHelper and getAuxHelper really create the helper lazily like the old accessors. If they only return a field, the later setScheme or setFontMapper call could hit null. I also need to find any remaining callers of the old names. A test should check that "word/" yields base path "word", that the root sets none, and that setting a font mapper reaches both helpers.